The person-dashboard system test keeps private helpers that read the texts of the Compose screens and tap a clickable node by its exact text. A second system test is coming: it picks a related person on the dashboard, checks the signpost screen, and opens one of that person's features. That test needs the same semantics helpers, and it has to tap a row whose text only contains the person's name. The helpers should be shared by the system tests in the package instead of being copied. The dashboard test should behave exactly as it does today.

Today PersonDashboardTest holds two private helpers of its own. The first, `texts(view)`, walks the view tree. At each ViewRootForTest it calls `measureAndLayoutForTest` so that the lazy list's rows exist, then it collects every `SemanticsProperties.Text` from the unmerged semantics tree, in order. The second, `click(view, text)`, gathers the merged root semantics nodes and finds the first node whose text equals the given string and that has an OnClick action. It invokes that action directly. The dashboard test uses these to wait for "Petr" and "Novakova", to read the certificate state, and to tap "Settings".

I need the same helpers for a new PersonSignpostTest. Because they are private to the dashboard class, the signpost test would have to duplicate about thirty lines of semantics traversal. I also need a different kind of match. The dashboard row for a person shows a name such as "Novák Petr", so clicking it needs a "contains" test, while the feature button "Vaccinations" needs equality. An exact-string parameter cannot express both.

So I am moving the helpers into a shared file in the `dgc.app.wallet.system` package, with internal visibility. The text reader becomes `composeTexts`; the bare name `texts` is too generic at package level. Its SemanticsNode overload stays private to the file. The click helper becomes `clickText(view, matches: (String) -> Boolean)` and taps the first clickable node whose text satisfies the predicate. I considered a base test class. But the two tests already differ in setup and in their own `await`, and top-level functions need no inheritance. I also considered overloading `click` with both a String and a predicate form. That adds surface for no gain, since `{ it == "Settings" }` reads clearly at the call site.

In PersonDashboardTest, the Compose and View imports that only the helpers used can go. `Looper` stays because `await` still uses it. The calls change to `composeTexts(activity.window.decorView)` and `clickText(... ) { it == "Settings" }`. The private `certificateState` stays in the class, because it is specific to that test.

Some edge cases need care. `clickText` still uses `.first`, so it throws if nothing matches. A loose predicate like `"Petr" in it` takes the first match in tree order. That is fine while only one node contains that name, but it needs watching as fixtures grow. Reading texts from the unmerged tree while clicking through the merged tree is deliberate. Merged nodes carry the OnClick together with the row's text, and unmerged nodes give each text line separately, which `certificateState` relies on when it looks at the entry after a name.

The dashboard test should keep passing unchanged: the same waits, the same "Not valid" state, and the navigation to `settingsFragment`. The new signpost test should cover the rest. It clicks the "Petr" row and expects `personSignpostFragment`, showing "Novák Petr" and "Sep 1, 2015". Clicking "Vaccinations" should then land on `vaccinationFragment`. That pins down the predicate form of the click. It needs the signpost screen to render its features as clickable texts, which probably means a plain composable for that screen in the app module as well.